The notes screen's action handler is out of step with the note editor and the related helpers. It still refers to an older dialog class and an older confirm-delete listener. It assumes a saved note always has a description, and it starts its save and delete work in a form that no longer fits. Editing, deleting and saving notes from the notes list should work again, including when the description is empty.

Today, for the edit action, the handler builds a `NoteDialog` with the helper's gallery and camera launchers, the note, and a save-kind handler for the same fragment. It then registers that dialog as `helper.listener` and shows it. The editor class is `NoteEditorDialog`, whose `onSave` takes a `Pair<Note, String?>`, so the edit branch has to build that class. The delete branch also points at a plan-oriented listener, `DeletePlanClickListener`, and should use the note confirm-delete listener, still passing kind 2. The save branch casts its argument to `Pair<Note, String>`. That contradicts the nullable description the editor hands back. If a null description later reaches a parameter typed as non-null, it fails at runtime. So I cast to `String?`, and I still need to check that `SaveNoteLambda` accepts a nullable description.

Both coroutine launches currently pass an object as the `block =` argument. That only works if the object is itself a suspend `CoroutineScope.() -> Unit`. I switch to a trailing lambda that invokes the save action and calls the note-delete function directly. That way neither has to pose as a coroutine block type, which is also how the period callback now launches its placement update. The fallback branch keeps its `Pair<Note, String>` cast and reads only the note, so a null string there is harmless.

Tests should pin down several things. Edit opens the editor with the note and sets `helper.listener`. Saving with a null description reaches the save path without throwing. Confirming a delete removes the note. Both coroutines run in the fragment's `lifecycleScope`.